The repository builds two Retrofit clients for the lessons API and the Vimeo API, and each one attaches bearer auth through a different interceptor class. Keeping two near-identical interceptors is confusing, and they can drift apart in how they add the token. Both clients should send bearer auth the same way, using one shared interceptor.

In EclassRepository, loggingApiService builds its OkHttpClient with BearerInterceptor.INSTANCE, and vimeoService builds its client with BearerTokenInterceptor.INSTANCE. The names suggest both do the same job of adding an Authorization bearer header, probably with small differences. I am merging them into a single BearerAuthInterceptor in app.api.service, then pointing both clients at BearerAuthInterceptor.INSTANCE and swapping the two old imports for the new one. I considered keeping one of the old classes and deleting the other. A neutral name avoids suggesting that one client's behaviour won over the other. The base URLs, the Gson converter and the also block that assigns ApiConfig.retrofit stay as they are.

Before deleting the old interceptors I need to check how each one reads the token and whether either skips the header when no token exists. The merged class has to keep the stricter of those behaviours, and every other place that uses the old names needs updating. A test should pin down that requests from both clients carry an identical Authorization header. It should also pin down what happens when the token is empty or missing.